When the order web view closes, it refreshes the shop order list by casting the stored previous activity to the shop order screen and reaching its list through that instance. The list is a static member, and the cast can fail if the previous activity is another screen. The refresh should reach the list directly, and the SDK check should use the named version constant instead of a bare number.

Right now, in two places where the web view finishes, the code checks that `activity_back` is non-null, casts it to `ShopOrder`, and calls `order_list_listview.doPullRefreshing(true, 100)` through that instance. `order_list_listview` is a static field on `ShopOrder`, so the cast adds nothing. Worse, it throws a ClassCastException if `activity_back` is ever some other activity. Reading the field as `ShopOrder.order_list_listview` makes the static access plain and drops the risky cast. I keep the `activity_back != null` guard as it is and change nothing else about when the refresh fires. Separately, the `onCreate` check `Build.VERSION.SDK_INT > 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which has the same value, so the StrictMode behaviour does not change.

The static field may be null if `ShopOrder` was never created, and that case still needs a look. I should also check how `ShopOrder` declares and assigns the field. A test should confirm that closing the web view from the order list still refreshes the list, and that closing it when the previous activity is some other screen no longer crashes on the cast.